The home fragment keeps the banner's image URLs in a field and accessor pair named for news channels. That name is misleading: anyone reading the banner loading code would expect channel data. The field and its accessors should be named for what they actually hold, with no change in behaviour.

HomeFragment has a public List<String> field, newsChannels, with static getNewsChannels and setNewsChannels helpers. The only use I'm aware of is BannerLoadCallback. It resets the list to a fresh ArrayList and fills it with each BannerBean item's image URL. It then passes the list to banHomeImages.setPages, and the banner holder's onBind comment also refers to it. Nothing about channels is involved, so the name misleads readers. I'll rename the field and both helpers to bannerImages, getBannerImages and setBannerImages.

The static-accessor style stays as it is. Changing it is a separate concern and would touch every caller for no gain here. The setter still returns the list it was given, and the fresh-list-per-refresh logic in the callback stays the same. The callback call sites and the onBind comment need updating. I should also search the project for any other references to the old names, probably none. A test only needs to check that a refresh still gives the banner exactly one entry per image URL, with no duplicates.